When scrubbing the movie seek bar with step keys, the position remembered at the first step is wrong. It is one step further in the scrub direction instead of where playback was before scrubbing began. Anything relying on that remembered position lands in the wrong place. It should record the pre-scrub position.

On the first scrub step, when lastProgress is still null, the code sets it from the current progress. Moving forward adds seekBar.keyProgressIncrement and moving back subtracts it, so progress 60000 with increment 10000 forward gives 70000. By the time this runs, progress has probably already moved one step in the scrub direction. The origin therefore sits one step behind the current value in that direction. The current code points one step ahead instead, which puts it two steps away from where the scrub started. The fix is to reverse the arithmetic: subtract the increment when moving forward and add it when moving back. I also need to update the comment's example, which then gives 50000.

The later steps stay the same. They keep the stored value because of the null check. The timer text still comes from progress and its visibility is still set to VISIBLE.

I still need to check where lastProgress is read, to confirm it is treated as the pre-scrub position. I also need to check whether near the bounds of 0 and the maximum the seek bar clamps the step. If it does, the reconstructed origin could be off there. A test should press forward once from 60000 and expect lastProgress to be 50000. It should press back once and expect 70000. It should also check that a second press does not overwrite the stored value.